DetailCommentHolder's bindComment uses unclear single- and double-letter holder methods, E0, P and g0, to set the divider line's visibility, register the avatar click and toggle the reply badge. Nobody can tell what these calls do without tracing them. Sibling adapters are being moved to readable holder calls. This holder should read the same way, with its on-screen behaviour unchanged.

bindComment starts a chain with E0(R.id.line_view, showLastLineGe), goes on through setText calls, and ends with P(R.id.iv_reply_avatar). Later it calls g0(R.id.iv_reply_brand, ...) with JudgeUtils.getIvBrandShow. The names are unclear, but the way they are used shows their roles. E0 takes a boolean for the divider, which the KDoc calls visibility. P takes a bare view id at the end of a chain, which fits registering a child click. g0 takes a boolean that decides whether the badge is shown. I will change them to setVisible, addOnClickListener and setGone. These are the names the sibling adapters adopt for the same calls: E0 becomes setVisible in AllTopicsAdapter2, P becomes addOnClickListener in GroupAdapter and GalleryTalentAdapter, and g0 becomes setGone in ArticleDetailLikeAdapter and GroupMessageAdapter.

I am renaming the calls in place and not switching to the new View.setVisible extension. That extension acts on a View and sets GONE, so using it would mean looking up each view and giving up the chain. The holder methods also keep setVisible and setGone as two separate calls, so hiding may still differ between them (INVISIBLE or GONE). That needs a quick check. Each renamed method has to return the holder so the chain still compiles. A test should bind a comment with showLastLineGe set to false and true. It should check the line's visibility, check that an avatar click reaches the adapter's child-click listener, and check the badge's visibility for each pair of role flags.